The find-module tests leave several user-facing paths unchecked, and a few of their checks are too weak to fail when they should. Nobody exercises the demand detail's top-right menu (favourite, report), a demand author editing their own demand before closing it, or narrowing the activity list by time slot such as "今天" or "明天". The group-admin, search-more and comment-reply checks can pass for the wrong reasons. The same type-a-keyword-and-press-search sequence is also copied across several tests, and the imports are disordered. These paths should be covered and the weak checks made precise.

Today FindTest drives each search box by setting text and then calling onEditorAction with IME_ACTION_SEARCH. That two-line sequence repeats in the activity, group and people tests and in the global search test. I'll pull it into one small static helper that takes the EditText and the keyword. The tests then read as intent, and if the way a search is triggered ever changes, only one place needs updating. The imports are also scattered and interleaved, so I'll sort them into android, project, okhttp, junit/robolectric and java groups while I'm in the file.

Some assertions are weaker than they look. In the group test the owner is called "群主", and the admins screen probably shows a "群主" label of its own, so texts(admins).contains("群主") would likely pass even without the owner's name. Renaming the owner to "群主老王" and asserting on that full name makes the check actually depend on the owner. In the search-more test, texts(more).contains(kw + "甲") only shows that one person appears. I'd rather count rows in find_searchAll_refresh_list and expect 4, which probably matches the people created for the keyword. That pins down that the "more" page lists every match, and it has to guard against a null adapter while loading. For the comment reply, the second row should carry "回复", which is what distinguishes a reply. "参与者" says nothing about replying. The final comment count also uses a double-brace anonymous HashMap built from q. I'll replace it with a plain map holding just targetId.

The demand detail has a menu behind img_right that nothing covers. After the chat button I'll let the UI settle, open the menu, and take the recycler from the app's latest popup window. I'll wait until it has its 3 children and click index 1, expecting the "收藏成功" toast. Then I'll reopen the menu and click index 2, expecting ReportActivity to start next. The second opening reuses the recycler reference from the first, which assumes the popup content is probably the same instance. If it is rebuilt, the test will tell me.

The author path currently jumps straight to closing. I want the edit flow first. With the author logged in, the detail shows "关闭需求". Clicking btn_commt_updataDemand opens the editor, where I'll append "改" to the title and save with btn_commt_updateDemand. The editor should finish, and the next activity is a fresh detail that must show the new title. The existing close flow, with "其他" and no reason, then runs on that refreshed detail rather than the original one.

The time-slot filter needs its own test. I'll post an activity for tomorrow with the hour set to 12, leaving the current minutes. Noon keeps it clear of midnight, so "明天" stays unambiguous whenever the test runs. Once the list shows it, I'll open the second tab of find_activity_expandtab_view. From the popup's listView_right_active I'll pick "今天" and then "明天". A "今天" result may be empty, so I can't wait on text appearing. Instead I'll wait for lv's adapter to be replaced by a new instance. Then I'll assert the activity appears only under "明天", and that the tab's label now reads the chosen slot.

Together these changes cover favouriting, reporting, editing, the time-slot filter and the label update, and make the admin, search-more and reply checks fail when the behaviour is wrong.